In the in-app web page screen, file upload is broken. When a page opens a file picker, the chosen file never reaches the page, and the upload appears to hang. Links to https pages also do not load the way http links do. Both need to work so that users can upload attachments and browse secure pages inside the app.

In the `WebPageFragment`, the chrome client's `openFileChooser(ValueCallback<Uri>, String, String)` builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and launches it. It does not keep the `ValueCallback` it is handed, and the fragment does not override `onActivityResult`. So the picked Uri has no path back to the WebView. Separately, `TopicWebViewClient.shouldOverrideUrlLoading` only loads the URL in place and records it in `loadHistoryUrls` when it starts with "http://". An https link falls through to whatever the rest of that method does.

I'll store the callback in an `uploadMessage` field inside `openFileChooser`. I'll override `onActivityResult` in the fragment and match request code 1008. That is probably the code the chooser is started with, which I need to confirm in the rest of the method. It should also be started from the fragment and not from the activity, or the result won't come back here. When `data` is null or the result isn't `RESULT_OK`, I pass null to `onReceiveValue`, because a cancelled pick must still complete the callback or the WebView won't offer the chooser again. I clear the field afterwards. The newer `onShowFileChooser` path with `ValueCallback<Uri[]>` is outside this change. For the URL check, I'll add "https://" alongside "http://". A test should cover picking a file, cancelling the picker, and following an https link with its history entry.